The author list on the title detail screen does not build cleanly: the adapter inflates its rows through an unclear, non-public binding call and refers to binding and click-action types that do not line up. It should compile while still showing each author name and reporting taps on a row.

Right now onCreateViewHolder inflates each row with ViewDataBinding.h and casts the result to AuthorListItemBinding. That call's name and argument order are unclear and it is not the normal data binding entry point. The bind step attaches the click to authorListItemConstraintLayout, which probably does not match the field name the binding now generates. It also passes MultiLambda(24, listener, name) where setOnClickAction expects a () -> Unit. I will inflate through DataBindingUtil.inflate with attachToParent set to false, because RecyclerView attaches row views itself and attaching them here would break. I will point the click at binding.rootLayout and cast the MultiLambda to () -> Unit. EpisodeListAdapter makes the same call and needs the same cast.

The holder type AuthorViewHolder also has to exist as a class that wraps the binding and passes binding.root up to RecyclerView.ViewHolder. The note about the listener being read at bind time still holds, because nothing here changes when the listener is read. A test should check that a row shows the author name in titleText. It should also check that tapping the row root sends that name to the current listener.